The ending test stops once the completion reward has returned to the menu. It never checks what comes after. It should also check that "continue" shows the finished story and that starting a new story runs the tutorial again and begins at the first opponent with a cleared record. Otherwise a finished save could leak into the next playthrough unnoticed.

EndingTest currently plays through the last stage and the completion reward (26, 27, 100), then sleeps 500 ms, checks that the menu is in state 50 and confirms that key -5 reaches 28. That is as far as it goes. Nothing checks the menu after the story is finished, even though that is where stale progress would show: a second playthrough could start mid-campaign or keep the old record. I want to extend this same test, not write a new one, because replaying the whole campaign just to reach a completed save would be slow. This test already ends with that save in place.

From the menu I pick item 0 and wait for state 60, which is probably the "continue" view of the finished story. Then I step through 61, 36 and 37 into 100 to confirm the tutorial appears again. The tutorial has several tips, so I press -5 while the state stays at 100, capped at 7 presses. That cap keeps the loop from spinning forever if the tip count ever changes. After that I wait for state 38 and pin down two things. First, helpText[1] must match Camera.texts[7][101], the first opponent's text. Second, gameRecord slot 4 must be 0, which probably means the progress counter has been reset.